The record list screen's back control is wired through a shared, opaque click-listener class taken from the material datepicker package and keyed by an integer. That makes tapping it hard to follow. The screen's DAO also comes from an outdated package path. Tapping the control should still simply close the screen, with clear wiring and the current package imports.

Right now RecordActivity hands the writeIntentAm TextView a `new k_2(6, this)` listener. That is a multi-purpose class from com.google.android.material.datepicker that switches on an integer code. The other screens use it too: AreaAltitudeDialog with 5, MySportActivity with 9, ShareJumpActivity with 10, TrailShareActivity with 14 and MapSystemRecorderActivity with 8. It is unclear what branch 6 does, and the datepicker package has no reason to own app navigation. Probably branch 6 only finishes the activity. I still need to check that before I swap in `v -> finish()`, so no other side effect is lost. Where a branch does more, as the recorder's stop button does, the logic has to be written out inline rather than reduced to finish.

RecordDao is now imported from app.db instead of db. I need to confirm that the `RecordDao(this, 21)` constructor and `open()` keep the same signatures there. Once every caller is moved off k_2, its import can go from each file.

A quick test should check that tapping writeIntentAm finishes RecordActivity and that the list still loads from the DAO.